On the forum screen, each section tab builds its content page from only the section id. Its header therefore cannot show the section's name or member count. It also does not know whether the current member has joined, so the "add topic" button cannot act on that. Each tab should show its section name and "热度:N人". Pressing add should open the topic editor for a joined section and show a toast asking the member to join otherwise.

Right now `Fragment_MamiForum`'s pager calls `Fragment_MamiContent.getInstance` with only `title_arr.get(position).get("id")`. The arguments carry an empty `isJoin` and no name or hot count. The section list request sends no member token, and `Resolver_String` keeps only fields like `groupid`, so `jnum` and `attentionState` never reach the tab. To fix this, the forum request sends the member's tokenid through `NetGetAddress` (an empty string when nobody is logged in). The resolver copies `jnum` and `attentionState`, and `getInstance` takes the whole section map and puts id, name, hot and isJoin into the arguments. I pass the map rather than adding more string parameters because the section already lives as a map in `title_arr`. `initDatas` probably already reads these argument keys, but that still needs a look.

In `ForumTest` I pin down both sides. For the unjoined tab "1", I check the name 新生儿护理, 热度:0人, and the toast 请加入圈子 after pressing `btn_add_topic`. For the joined tab "2", I check 辅食添加, 热度:1人, and a started `Activity_Add_Topic` with extra sid "2". Pager pages are built lazily, so a helper finds a tab's child fragment by its "id" argument, and the test waits after `setCurrentItem(1)` until the tab's view exists.